In the file-protection screen, the field that holds the NativeRefreshManager is named `presenter`. The object does not present anything. It handles banner ad refresh timing: whether to refresh, whether the ad has loaded, releasing the ad, and expiry on stop. The misleading name makes the activity and its ad listener harder to read, and it suggests an MVP role the class does not have. The field should have a name that matches what it does. Behavior stays exactly the same.

The activity declares `lateinit var presenter: NativeRefreshManager` and assigns it in onCreate next to the GlobalBannerAd. It uses it in several places. onResume calls tryRefresh and isAdLoaded, and otherwise releaseAd. onStop calls refreshIfExpired. onDestroy cancels the nativeAdLoader and unregisters the object from BusUtils. FileProtectAdListener also reaches in through `activity.presenter.markRefreshed()`. Every one of these calls is about refresh management, so "presenter" is simply the wrong word. I'll rename the field to `refreshManager`, after the type it holds.

I considered adding a private wrapper or moving the markRefreshed call into the activity. That would change the surface the listener depends on for no gain. A plain property rename keeps the public, lateinit shape the listener already uses. The listener is the one outside reference I know of, so it gets updated in the same change. I should still search the project for any other `.presenter` access on FileProtectActivity, for example in other ad callbacks or in tests, because a missed reference will fail to compile.

There are no new edge cases. The lateinit initialization point, the unregister in onDestroy and the odd native call inside the ad-loaded branch all stay as they are. The object passed to BusUtils.unregister is the same instance, just reached by its new name. A test only needs to show that the screen builds and that the ad lifecycle calls still happen on resume, stop and destroy. Any existing test that mocks or reads `presenter` on this activity needs to be renamed too.